Several test helpers each open the app to FrmInicio, wait for its background work, and store the test server's address in preferences. Each one repeats the same steps, including encrypting and Base64-encoding the URL with the app constants. This duplication is fragile: if the app changes how it stores the communication URL, every copy has to be fixed by hand. The scenario setup should use one shared way to do this.

In the scenario setup of Cenario, I start the app with Hospedeiro.proximaTela(Hospedeiro.iniciaApp()) and call aguardaTarefas on the resulting activity. I then encrypt the server URL with Apoio.protegeDados using Const.B_CHAVE_ARR_KEY and Const.B_CHAVE_ARR_IV, Base64-encode it, and write it under PREFS_URL_COMUNICACAO. Sessao, Conta and Entrada carry near-identical copies. One difference is that Cenario calls getBytes("UTF-8") while the others use StandardCharsets.UTF_8. Since Hospedeiro already owns the server and the app launch, I'm moving both steps there as inicio() and gravaUrlServidor(Context).

The helper takes a Context rather than an Activity so that Conta can keep writing through the application context. Cenario passes the activity, as it does now. Switching to StandardCharsets.UTF_8 produces the same bytes. It also removes the checked encoding exception, although the method still declares throws Exception. After the change, the Base64 and Const imports in Cenario become unused and should go. The remaining preference writes, PREFS_COD_CLI_SERVIDOR and PREFS_MESA, stay inline because the helpers do not all write them. Behaviour should not change, so the existing scenario tests are the check: FrmPrincipal and the later screens should still reach the test server through the stored URL.